The query code that reads media_items rows back needs a row type that is a MediaItem but also exposes the sort index, rating, time added and item id under the names that sorting and key extraction use. MediaItem is final today, so this cannot be built on it. Its constructor also takes poster before categoryId, which does not follow the stored column order and invites swapped values, since both are plain strings. MediaItem should be extendable, and its arguments should follow column order.

MediaItem is a final class with a public thirteen-argument constructor and a two-argument version-stamp constructor. Both delegate to a private fourteen-argument constructor whose last string is a stamp time, stored in a String field called timestamp. The strings are taken in the order itemId, name, poster, categoryId. The query layer wants a subclass that adds rank, score, body and a long timestamp holding the time added. With the class final that is impossible. Even if it were open, a String timestamp in the parent would be hidden by the subclass's long timestamp, which is confusing.

So I drop final, make the full constructor package-private so a same-package subclass can reach it, and rename the stamp field to stampedAt. The constructor parameter keeps its name, so only the field assignment changes. I prefer opening the class to wrapping a MediaItem inside another type, because callers that already accept MediaItem can take the new rows directly. I also move categoryId ahead of poster in both constructors and state in the class comment that the numbers come first, then the strings in column order.

The risk is the reorder. poster and categoryId are both String, so any caller still passing the old order compiles and silently swaps the two values. Every call site of the thirteen-argument constructor needs a look, and so does every reader of the old timestamp field. A test should build a row with distinct poster and categoryId values and check that each lands in its own field. It should also check that the version-stamp form sets stampedAt.